The goods-list view callbacks that the goods query presenter drives go by different names in different places: one screen uses onLoadFailed, another onLoadError, and the list callback reports errors through showError. I want one consistent pair of names for "show list" and "show list error" so every screen and its caller agree.

In this search activity, the success callback onGoodsLoaded handles a null or empty response and otherwise fills the list. The failure callback onLoadFailed sets loadMoreBean to state 2, refreshes the last item and stops the refresh spinner. CategoryDetailActivity has the same success method but calls its failure method onLoadError. ProductListCallback.onError calls owner.view.showError. These names drift apart, so the link between the presenter's callback and each screen's override is hard to follow. I still need to check whether they all line up with what the view interface actually declares. I'll settle on showGoodsList and showGoodsListError in the interface and rename the methods to match, rather than keep one activity's existing name, because neither onLoadFailed nor onLoadError is used everywhere.

In this file I'll rename both overrides and update the onRefresh comment so it refers to the new success method. The bodies stay as they are: page resets to 1 before requestPage, and the error path keeps state 2. CategoryDetailActivity and ProductListCallback need the same renames. Any other implementers of the interface will probably need a look too. A test should check two things. First, a callback error reaches showGoodsListError and leaves the footer in state 2 with refreshing stopped. Second, a refresh followed by a successful load replaces the list instead of appending to it.